The sprite image cache misbehaves once a sprite is requested with several colour or alpha variants. A fourth tinted variant of a frame or image probably runs off the end of the three-level storage instead of reusing a slot. Cached alpha-keyed variants are matched by their colour values rather than by alpha. And when an image is missing from the packed blob, the loose PNG fallback looks for the wrong file name. Variant requests should keep working past three, with the newest replacing the last slot. Lookups should compare the right key, and the fallback should find `/image/<index>.png`.

There are two variant paths in this class. For frames, a filtered request stores its SpriteData in framesByLevel[frameCounts[frame]] and then bumps frameCounts[frame] without limit. The comment ties that count to the number of levels clearFrame walks, and the task speaks of three levels, so a fourth variant probably indexes past the last level. The image path has the same shape. slot is taken straight from imageSlots[index].kind, and the comment says kind stops growing at 3. A slot of 3 would then write offsets, xs, colors and ys one past what I expect are three-entry arrays. My fix is to cap the write position at level or slot 2, and to cap frameCounts at 3. That way clearFrame still sees at most three levels, and once the cache is full each new variant overwrites the last one. I could have evicted the oldest or shifted entries down, but the code already treats the count as a fill level. Replacing the final slot keeps that meaning and the clearing logic as they are.

The lookup loop has an operator-precedence bug. `filterFlags & 1 | 0x4` parses as `(filterFlags & 1) | 0x4`, which is never zero. So every cached image is compared on its red, green and blue adjustments, and the alpha branch is dead. `filterFlags & 0x8 | 0x2 | 0x10` has the same problem. Adding parentheses so each mask is applied as a whole gives what the code plainly intends. Colour modes (bits 1 and 4) match on the RGB triple, and the modes under 0x8, 0x2 and 0x10 match on ys against alpha. This changes which variants count as hits. An alpha-mode request that happened to carry matching RGB values used to return the wrong image, and now it misses and loads its own.

In the load path, when the blob has no entry for the image, the loose file is built from imgLocalIdx. I want it named by the full index instead, which matches how imageCache and imageSlots are keyed here. I still need to check that the loose files on disk really use the full index. I also need to check that imgLocalIdx stays correct for the blob lookup, which I'm leaving alone.

Tests should request one frame, and one image index, with four or more distinct adjustments. They should confirm there's no exception, that frameCounts tops out at 3, and that the last variant stored is the newest one. They should check that an alpha-mode request hits the cache on a repeated alpha value but not on RGB alone. And they should cover a resource missing from the blob, checking that it is loaded from the path built on its full index.